The log helpers for building and printing strings are spread over several classes and method names, such as buildString, newBuilder, newStringBuilder, printText, StringLogUtils and LogPrinter. Every caller should go through one consistent StringUtils entry point, so the ad code reads the same everywhere and no caller depends on a helper that is going away.

In the reward video loader, the image download callback logs success and failure. Each message is built with StringUtils.buildString and a prefix, then the path or the error message is appended and passed to DnLogUtils.dBase. The other ad classes do the same job through newBuilder, newStringBuilder, StringLogUtils.buildFromString and so on. That spread of names is the problem; the behaviour itself is fine. I'll switch this file's two calls to StringUtils.buildFromString, the name the rest of the codebase is settling on. I'm not adding a wrapper that keeps buildString as an alias, because that would leave two names for one helper.

Nothing else in the callback changes. The success check still requires a null error and an existing file, failure still reports 10002, and the failure log still guards against a null error before reading its message. I still need to confirm that buildFromString returns something that supports append and toString the way buildString did. Then a compile of the whole project, plus a search for leftover buildString callers, should pin down that no old name remains.